The view lookups in the message composer edit screen, and in several other screens, still wrap every findViewById result in an explicit cast to LinearLayout, ScrollView, ImageView, SwitchCompat, EditText, TextView or CheckBox. The API the project builds against already returns the requested type, so these casts are redundant noise that lint flags and that clutters the block-building code. I want those lookups written without the casts, consistently across the composer and fragment screens, with no change in behaviour.

In MessageComposerEditActivity, onCreate fetches the blocks container and its ScrollView with explicit casts. createBlockView inflates message_maker_block_item and casts each child it fetches: the palette image, the switch, the edit text, the HTML label, the emoji and remove icons, and the activated checkbox. Since findViewById is generic and infers its return type from the assignment target, every one of these casts restates the declared type of the variable or field. Some sibling code, such as the lookups in MessageComposerNewActivity's block builder, already omits the cast, so the style is mixed.

The fix is to drop the casts and let inference do the work. The declared types stay exactly as they are, so the rest of createBlockView can keep using setChecked and the listener setup unchanged. I'm keeping the declarations typed rather than widening them to View, because later code calls type-specific methods on them. A wrong declared type still fails at runtime with a ClassCastException either way, so removing the cast changes nothing there. One edge case is field assignment: blocksContainer is a field, and inference works from the field's declared type just as it does for a local.

The same cleanup belongs in MessageComposerNewActivity (the ScrollView, the HTML TextView, the CheckBox, and the title EditText in the save dialog), MessageComposerListActivity, FamiliesFragment, and MyHeroesFragment, including its search view lookups that use ids found by name. Other files probably carry the same pattern and still need a look. No new test is needed. Building the project and opening the edit screen, which inflates the block rows, should show identical behaviour, and lint should stop reporting redundant casts.